The reassembly code in MsgPackageManage uses unclear local names. The first fragment is called `bleData1`, each following payload is `payLoad1`, and the `packageOver` parameter is also `bleData1`. The trailing "1" suggests a second, parallel object that does not exist. That makes the fragment-merging loop harder to read and review. I want the names to say what each value is: the first fragment that receives the merged data, and each next payload appended to it. Behaviour, logging and message dispatch must stay exactly as they are.

Once all fragments for a message id are collected and sorted, the code takes element 0 of `dataArrayList` as the base. It pulls that element's `BlePayload` and appends each later fragment's bytes through `ByteTools.addBytes`. It writes the merged bytes back and, after the cmdType 66 file handling, passes the base to `packageOver`. That method sends a `Message` with `what` set to the cmdType and `obj` set to the data, then removes the entry from `packageMap`. The logic is fine, but the names `bleData1` and `payLoad1` say nothing about their roles. `payLoad1` is especially misleading inside a loop that starts at index 1.

I'll rename the base to `firstData` and the loop variable to `nextPayload`. The `packageOver` parameter becomes plain `bleData`, because inside that method it is just whatever data is finished. I'm keeping `payLoad` as it is: it is the merged payload and is used in the cmdType checks further down, so renaming it would spread the change without making it clearer. I'm not extracting the merge into a helper either. That would be a structural change, and the goal here is readability only.

Every use of the old names in this block has to move over, including the `packageOver(bleData1)` call after the cmdType 66 branch. The compiler will catch any I miss. Nothing outside the method depends on local or parameter names, so no other files need changes. A test would feed several out-of-order fragments for one msgId and assert three things: the dispatched message carries the concatenated bytes in order, `what` equals the cmdType, and the `packageMap` entry is gone.